In the user agreement dialog, when the text has the {useragreement} placeholder and the inserted agreement links differ in length from the placeholder, the search for the next placeholder resumes from the wrong offset. Placeholders can be skipped, or link text can be rescanned. Every placeholder should be replaced exactly once.

The loop finds "{useragreement}" in builder and replaces it with replaceBuilder from buildAgreementLinks(list). It then calls indexOf starting at index plus the placeholder's length. After the replace, though, the text from index onward is the inserted links, which can be longer or shorter than the placeholder. If the links are longer, the search starts inside them. Link text that contains the placeholder would then be matched again, which risks an endless loop. If the links are shorter, the start offset passes the end of the links and can skip a placeholder that follows right after them. The existing comment even admits this uncertainty.

The fix is to resume at index plus replaceBuilder.length, which is the exact end of the inserted text. Then nothing inside the links is rescanned and nothing after them is missed. I'll reword the comment to match. A test should use two adjacent placeholders with link text both shorter and longer than the placeholder, and assert that both are replaced and the loop ends.